In the EPUB reader's table-of-contents code, the bookmark action type is checked against the bare literal 2. Nobody can tell what that number means, and it can silently drift from the native library's definitions. The check should read as the named "go to a page/position" action type, matching how the PDF side is being cleaned up.

While building directory entries, ReaderSDKFixtEpub walks the bookmarks and fetches each action with DpNative.getBookmarkAction. It takes the type from DpNative.getActionType and treats only actionType==2 as a jump to a location inside the document. Then it resolves the section via getSectionFromAction and getSectionIndex. The magic number hides intent, and the PDF fixture has the same problem with its case 1. I'll reference a named constant from the library's definitions class, DpBaseDef.DEST_PAGE, and add its import.

Behaviour should not change, but that holds only if DEST_PAGE really equals 2. I still need to confirm that in DpBaseDef rather than assume it. I prefer the existing constants class over a local private constant so each fixture uses its own native library's vocabulary. A test should pin that an EPUB bookmark with a page-destination action still produces a directory entry with the right section index. Bookmarks with other action types should still be skipped.